The long-press image check in the web view compares hit-test types against the bare numbers 5 and 8, and its comment does not say what they mean. A reader cannot tell which elements open the dialog. The check should state plainly that only image hits go on, and the behaviour must stay exactly the same.

Inside the ValueCallback handler, ValueResultCallback takes the WebView's HitTestResult. It returns early unless getType() is 5 or 8, and only then reads getExtra(). The comment above the check just repeats "types 5 and 8", so a maintainer has to look up Android's table to learn that these are the image cases. WebView.HitTestResult defines IMAGE_TYPE as 5 and SRC_IMAGE_ANCHOR_TYPE as 8. Swapping in those named constants, and saying "only image hits" in the comment, keeps the logic exactly as it is. I'm keeping it as two inequalities joined by && rather than moving to a switch or a set lookup, because a one-for-one substitution is easiest to check.

SRC_ANCHOR_TYPE (7) is a plain link and stays excluded, as it was before. A test should confirm that types 5 and 8 still reach getExtra() and that 7 and the other types still return without showing a dialog.